The ad provider show methods take a single long parameter called `value`. Nothing at the signature says that it is a time budget in milliseconds. Callers and implementers have to dig into the base class comment to learn what to pass. The parameter should carry a name that states its meaning, across every provider.

In this class, `showInterstitial`, `showReward` and `showRewardAfterDelay` each take a `long value`. Each one asks `nextProvider()` for the next provider and, if that is not null, forwards the same argument to it. The only place that explains `value` in full is the javadoc above the abstract `showInterstitial` in `AdProvider`. That comment says each value is a millisecond time budget and that a load finishing later than the budget is dropped. I'm renaming the parameter to `timeoutMillis` so the name carries both the meaning and the unit. The name goes on the abstract declarations and on every override, so they stay consistent.

The change is purely a rename, and forwarding behaviour stays the same. The null check on the rotated provider stays in place. The Pangolin and Sigmob overrides of `showRewardAfterDelay`, which double the budget, get the same rename. The `AdProvider` javadoc gets reworded to match the new name. While I'm in those files, I'm also replacing the opaque callback parameter names in the Pangolin listeners and the `r` in WeChatHelper. No test is needed beyond compiling, because nothing observable changes.